Form-encoding the user's typed values before POSTing them is copied into many screens: the report form, password reminder, both registration steps, login and the service search. Some screens wrap URLEncoder in a try/catch that only prints the stack trace, and others keep a private encodeParam helper. The encoding should live in one shared place so every screen encodes its values the same way and the copies can go.

In Segnalazione the codice fiscale, mail and message text are each passed through URLEncoder.encode with UTF-8 inside a try/catch on UnsupportedEncodingException that calls printStackTrace. On that path the variable keeps its raw value, so in practice the result matches what the private encodeParam helpers in ActvSSN and LoginActivity return, since they hand back the input unchanged on failure. RicordaPwd, Registrazione1 (two places) and Registrazione3 repeat the same try/catch block. I will move a single static encodeParam into the shared Utils class. I keep the behaviour of returning the value unchanged on failure, because that matches what every caller already gets, and I call it everywhere. The per-class private helpers go, and so do the UnsupportedEncodingException and URLEncoder imports wherever nothing else uses them. In Segnalazione the device info still has only its spaces replaced by %20. That is deliberate and I leave it alone.

Other screens that build bodies this way still need a look. A test should check that Utils.encodeParam encodes spaces as "+", encodes "&", "=" and non-ASCII characters as UTF-8 percent escapes, and leaves plain alphanumerics unchanged.